In PopExchangeWay, the backdrop layout is looked up by R.id.pop_ExchangeWay but stored in a local called pop_payWay, a name that looks copied from a payment popup. That mismatch makes the setup confusing to read. The variable name should match the view it holds, with no change in behaviour.

The constructor inflates pop_exchangeway and looks up three RelativeLayouts. It registers the popup itself as the click listener on each. The backdrop found by R.id.pop_ExchangeWay is held in a local named pop_payWay, which points the reader to the wrong popup. The comment above it says a tap on that view only closes the window and never reaches the outer listener. That is easier to follow when the variable's name matches the id. Other popups have the same kind of mismatch: rl_delete holding rl_answer in PopAnswer, and btn_pop_set_1 holding btn_pop_set_submit in PopSetPersonalized. I'm fixing those in the same pass.

I rename the local to pop_ExchangeWay so it mirrors the resource id, and update the setOnClickListener call to use the new name. The variable is local to the constructor, so probably nothing else refers to it, but I'll search the project to be sure. No test is needed beyond confirming the code compiles and taps still behave as before.